The NEAI classification demo does nothing at present. Starting or stopping it on a node has no effect, and no classification samples ever reach the screen. The demo should actually start and stop the node's classification feature and publish its samples so the UI can show them.

Right now NeaiClassificationViewModel is a plain ViewModel. It takes a BlueManager and a CoroutineScope but never uses either, and both startDemo and stopDemo return Unit, so the classification feature is never enabled. Several sibling demos have the same stubbed shape: extrapolation, anomaly detection, audio classification and predictive maintenance. Each would otherwise need its own copy of the same enable, collect and disable logic.

I'd rather subclass the shared MotionDemoViewModel, typed on NeaiClassificationInfo and keyed by NeaiClassification.NAME. That way start, stop and sample collection live in one place, and this class shrinks to its constructor. The constructor parameters stop being private properties and are simply passed to the base. The fragment then moves to the shared MotionDemo composable.

A test should check that startDemo enables only the feature named NeaiClassification.NAME and that samples arrive typed as NeaiClassificationInfo. It should also check that stopDemo disables the feature even after the view model's scope is gone. That last case probably depends on the injected CoroutineScope, which the base class should be checked to use.